The Retrofit callback classes that forward results to a ResultCallback name their delegate field `ac_callback`, and one of them even names its constructor parameters backwards, calling the ApiClient `callback`. The names are unclear and inconsistent across classes, which makes the code harder to read and easy to misuse. The delegate should simply be called `callback` everywhere, and the constructor parameters should read naturally. Behaviour must not change.

DetailResultCallback holds an ApiClient `owner` and a ResultCallback in a public final field named `ac_callback`. It calls onResult with a new OrderDetailResponse on success. On 401 it logs out without touching the callback. On other errors it passes the extracted error-body message, or the generic Persian message if reading the body throws IOException. In onFailure it reports a distinct message for FileNotFoundException and the generic one otherwise. The `ac_` prefix is unclear. Its sibling classes use the same name, and BalanceCheckCallback's constructor even takes `ApiClient callback, ResultCallback ac_callback`. So I'm renaming the field to `callback` across all of these classes together and leaving the logic alone. I'm renaming rather than adding a getter or a shared base class because the smallest change that makes the names read correctly is enough here. Pulling the common error handling into a base class would be a separate refactor.

The field is public, so any code outside these classes that reads `ac_callback` will stop compiling. I'll need to search the project for remaining references and update them. The sibling files change in step for this reason. Tests should check that each outcome still reaches the same callback method with the same payload and message. That covers success, the 401 case where nothing is invoked, error-body extraction, the IOException fallback, and the FileNotFoundException versus generic failure paths.